In the batch barcode list, updates can be lost. When new scans arrive while earlier items are still being decoded, or while the user deletes items, a formatted item can be written back over a stale copy of the list. Scanned or deleted entries then reappear or vanish. Every change to the list should apply to its current contents.

Right now `barcodes` is changed with read-then-write steps. Adding new items does `barcodes.value = barcodes.value + newItems`. The decoding flow reads `barcodes.value` into a local, checks `contains(it)` and then writes `value.replace(it, newBarcodeItem)`. Decoding goes through `mapper.decodeFormattedData` inside a flow that probably runs on another dispatcher, because `flowOn` is imported. Deletes, clears or another batch can land between the read and the write. The write then puts back the old snapshot and loses whatever changed in between. The existing comment already admits the list may change meanwhile, but the code still writes the snapshot.

I'll use `MutableStateFlow.update`. It retries the compare-and-set until the change is applied to the current value. Each step must be a pure function of the list it is given. If the item is gone, it returns the list unchanged, so deleted items stay deleted. The adding path gets the same treatment. Other places that write `barcodes.value` directly, such as delete or clear, still need a look. A test should interleave a delete, or a second batch, with decoding and check that both changes survive.